JSON parsing in the cancel-reason runnable goes through wrapper types with misleading names, `lambda$clearDb$11` for the parser and `BottomAppBar$5` for the type token. Readers cannot tell it is plain Gson. It should read as ordinary Gson usage, with parsing behaviour unchanged, so the code can be maintained.

In `setSessionId.run`, the code takes `binding.this$0.jsonParser` as a `lambda$clearDb$11`. It normalizes the input through `new JSONArray(json).toString()` and builds a list type with `BottomAppBar$5.get(...)`. It then calls `createTranslationAppearAnimator` on a `StringReader`. On a JSONException it falls back to an empty ArrayList. Judging by the call shapes, these are Gson's `Gson`, `TypeToken` and `fromJson(Reader, TypeToken)` under unclear names. The same pattern appears in `DocumentLoader`, `DetailReportActivity`, `setLanquage` and `LoyaltyGiftListActivity`, so I'm renaming to the real Gson types across those files together. Converting only this one file would break the field type it reads from.

I keep the control flow exactly as it is: the null check on `normalized`, the cast to ArrayList, and the JSONException fallback. I only change the types and the method name and add the Gson imports. The declared type of `jsonParser` on the outer object probably also has to become `Gson`, and I still need to check that. A test should feed a JSON array of cancel reasons and confirm the list parses. It should also confirm that malformed input still produces an empty list.